The on-device MiniLM encoder has no way to load its bundled model files, such as the ONNX model under the app's assets. Shared app state needs to hold the Android context and read a named asset into memory whole, failing loudly when the asset is missing.

Today AppContext only carries opaque fields (first, second, host, job and the rest) and a constructor. Nothing in it reaches the Android asset manager. The encoder needs the model bytes (for example "minilm/model.ort") to build an ONNX session, and IndexedLambda is gaining a kind that closes that session. So the context has to be settable and readable. I am adding a public androidContext field rather than a constructor argument, because the existing five-argument constructor probably has many callers that I don't want to touch. Whoever creates the encoder still needs to set this field. That needs a look.

readAsset opens the asset, copies it through a buffer into a byte array, and closes the stream with try-with-resources. If no context is set, it throws IllegalStateException. An IOException, including a missing asset, is rethrown as UncheckedIOException, so callers are not forced to handle checked exceptions. A test should check that an asset larger than the buffer comes back byte-for-byte intact, that a missing path throws, and that a null context throws.